The timed ad slot classes are hard to follow because their names don't match what they hold. The int passed to the small and big timed slots is called `layoutType`, but it is a layout resource id. Network names from the config are called `model`, and their configs `adModel`. Sibling classes use other words for the same things (`slot`, `pref_name`). The SharedPreferences mode is a bare `0`. I'd like consistent, accurate naming across these loaders and their callbacks. Behaviour must not change: the same networks in the same order, and the same stored timing prefs.

Today `TimedAdView` takes an int it stores as `layoutType` and hands it straight to `NativeAdSmallSlot` as the layout to inflate. `loadNext` reads the network order from `appConfig.nativeAd` into an array called `models`. It picks the entry at `retryIndex`, or the sentinel "no_load" once the index runs past the end, and names that string `model`. It then looks up an `AdConfig` it calls `adModel`. The rest of the method branches on prefixes of that string ("admob", "fan") and builds interval keys like `model + "_native"`. So "model" means two different things here: a network name and a config object. "Type" also means two things, since the class already has a separate `type` field for "native" versus banner ordering. Reading the method means translating names at every line.

My plan is a pure rename. `layoutType` becomes `layoutRes`, the array becomes `networks`, the chosen string becomes `network`, and the config becomes `adConfig`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is 0, so the prefs file is opened the same way. I'm not going to restructure the native/banner branching or merge the small and big views, even though `TimedBigAdView` repeats the same shape almost line for line. That would be a behaviour-adjacent refactor mixed into a naming change, and it would be harder to review. The same rename goes into `TimedBigAdView` so the two stay parallel.

The thing I must not disturb is anything that gets persisted or compared. The prefs file names "timing_switch_ads_" + adKey and "timing_switch_ads_big_" + adKey stay exactly as they are. The per-network interval keys are still built as the network string plus "_native" or "_banner". The "no_load" sentinel and the empty-string check stay. If any of those strings shifted, existing users would lose their interval history, or the chain would stop ending cleanly. Because `retryIndex` still only grows, each network is still tried at most once per instance. I'm updating the comment that described it as indexing "the model list" to match.

`layoutType` is a public field, so other classes read it. `NativeFallbackCallback` reads `parent.layoutType`, and `NativeLoadCallback` does the same on the big view. Both need to switch to `layoutRes`. While I'm in those callbacks, they copy `key` and `model` into locals `adKey` and `adModel` for no reason. I'll use the fields directly. `SwitchAdView` stores the same value as `slot` and passes it into `TimedAdView`, so it becomes `layoutRes` there too. `BannerChain` and `MrecChain` call their prefs group parameter `pref_name`. I'll rename it to `adKey`, matching the timed views, and fix their javadoc `@param` tags. Other callbacks that touch `layoutType` probably exist as well, and the compiler will point at them.

Edge cases are mostly about leaving things as they are. When `adConfig` is null and the name isn't the sentinel, the code still logs and recurses to the next network. An unknown prefix still ends the chain through the listener rather than trying later entries. Fan networks still take only the banner path with no interval check. I'm keeping every one of these paths as it is, just renamed.

For tests, I'd pin the observable contract so a later cleanup can't drift. First, the layout resource given to the constructor reaches the native slot. Second, prefs are opened under the same file names. Third, interval keys are stored as network plus format suffix. Fourth, a list of two networks reaches `onFinished` on the third call via "no_load". Fifth, a native-type view with admob tries native before banner. Each should pass identically before and after the rename.